CircleView's size scaling relies on screen-size helpers with unreadable single-letter names (aq.a(), aq.b()). Its own comment has to explain aq.b() in terms of the threshold. The view should call clearly named screen width and height helpers so that anyone reading it knows which dimension drives the 0.9 and 1.1 scaling. Its measuring behaviour must stay exactly as it is.

In onMeasure, CircleView reads aq.b() as the screen height. At or below 1920 it scales both measure specs by 0.9, above 2200 by 1.1, and in between it leaves them alone, keeping the original modes in every case. It also calls aq.a() and discards the result. FixWAutoHImageView divides aq.b() by aq.a() to get an aspect ratio, so aq.b() is the height and aq.a() the width. That makes ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth() the matching names. I'm switching the import to ScreenUtils and replacing each call one-for-one. I'll keep the discarded width call rather than delete it, because this rename shouldn't change what runs, and it probably has no effect anyway. I'll update the comment to name getScreenHeight(). The same rename is going into FixWAutoHImageView, PlayListActivity and ExpandableView. Other callers of aq still need a search.

A test should pin the thresholds. At a height of 1920 or less, a 200px spec measures 180. Above 2200 it measures 220. Between those, it stays at 200, with the spec modes unchanged in all three cases.